The shared singleton GlobalVals holds a field called myVar, with getMyVar and setMyVar. The name says nothing about what the value is, so the game code that passes letter indices around is hard to follow. The field should be renamed to say what it holds. Behaviour must not change.

The thread's setup code picks a random index b into myThreadSurfaceView.myBalls. It builds the Ball from that drawable, calls setIndex(b), and stores b in GlobalVals through setMyVar. Game2Activity.onLetter also writes its letter index k into the same slot. MySurfaceView's drawing code reads it back with getMyVar into a local called letter. So the field is a letter index that one side sets and the drawing code consumes later. That is why I'm calling it pendingLetter.

The change is a pure rename of the field and both accessors, and I'm keeping the -100 default as it is. Every caller has to move at the same time: this thread, Game2Activity and MySurfaceView. I'll search the project for any other getMyVar or setMyVar uses. A compile is the main check. A small test could set a value on GlobalVals, read it back unchanged, and confirm that the default is still -100.